The data binding classes for our layouts, including the normal dialog binding, do not line up with the data binding runtime the app builds against, the one in the android.databinding package. They hand a plain Object where that runtime probably expects a DataBindingComponent, and they inflate through ViewDataBinding.inflateInternal, which that runtime probably does not offer. All of these classes should compile and inflate or bind their layouts exactly as before, without changing any public signatures.

Today NormalDialogBinding takes the binding component as an Object in its constructor and in its deprecated inflate and bind overloads. It passes that Object straight to the ViewDataBinding super constructor and to ViewDataBinding.bind, and it inflates dialog_normal through ViewDataBinding.inflateInternal. Against the android.databinding runtime those calls probably have no matching overload. The constructor and bind there take a DataBindingComponent, and inflation goes through DataBindingUtil.inflate. That mismatch is the whole problem. The behaviour itself is fine.

I could change the parameter types from Object to DataBindingComponent. But that changes the protected constructor that subclasses call and the public static overloads that callers use. So I keep Object at the boundary and cast to android.databinding.DataBindingComponent at each call into the runtime, and I switch inflation to DataBindingUtil.inflate with the same layout, root and attachToRoot arguments. Casting null is fine, and the existing comment says the component may be null. A non-null argument of the wrong type now fails with a ClassCastException at the cast. The cast of the result to NormalDialogBinding stays as it is.

The same pattern repeats in DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and probably more. Each file needs DataBindingUtil resolvable, so its imports need a look. A test should inflate each binding with a null component, both with and without a parent, and check that the returned type and the view fields are populated. It should also bind a view inflated from the matching layout.